Tap tracking on the send money favorite still builds its event with the old analytics names: Action, the interactive flag and setElement with Element. The analytics event API is being unified, so this binding has to use EventAction.TAP, userInitiated and setLabel with EventLabel.FAVORITE.

Right now the click handler in SendMoneyFavoriteViewHolder_ViewBinding casts target.listener to SendMoneyFragment and builds a new AnalyticsEvent. It sets action to AnalyticsEvent.Action.TAP, sets interactive to true and calls setElement(AnalyticsEvent.Element.FAVORITE), then passes the event to fragment.trackEvent. The other bindings are moving to one vocabulary: EventAction for the action, userInitiated for the user-triggered flag, setLabel with EventLabel for what was tapped. This handler should use it too. If AnalyticsEvent drops the old names, this file probably stops compiling.

The fix is a plain rename of the three assignments to EventAction.TAP, userInitiated and EventLabel.FAVORITE. The label stays FAVORITE, the same label FavoriteItemViewHolder and BankFavoriteViewHolder now use. I leave the order alone: tracking still runs after the cast and before the recipient field is cleared and the presenter runs. fragment.trackEvent stays the call. A test should check that a tap produces one event with action TAP, userInitiated true and label FAVORITE, and that selection still happens after tracking.